The guest invite click listener is out of step with the rest of the visitor code. It still uses the old names for the invite-details include in the view binding, the duration model's fields, the time-set callback and the dialog-closing call, and it uses an unclear single-letter call to emit dialog events. The other visitor fragments already use the new names, so this one should too. Every button on the guest invite screen should still do what it does today, and the duration picker should open showing which option is currently selected.

This listener switches on a view id index. Cases 0 and 1 toggle the start-time and end-time rows when `inviteMode` is 1. Otherwise they leave single-day mode: they hide `singleDayLayout` and its divider, show the end-date, duration and start-time rows, and recompute `endTime` from `startTime` plus `selectedDayWeek`. Cases 3, 4 and 6 open the calendar with the tags "inviteInfo_edit", "inviteInfo_edit_start" and "inviteInfo_edit_end". Case 5 opens a 12-hour `TimePickerDialog`. Case 7 builds copies of `durations` for a "Hour" `TimeSelectData`. Case 8 pops the back stack and closes the fragment. All of these go through the binding's `inviteDetails` include, `DayWeek.title/value/id/subtitle`, `updateDurationText`, `dialogEvent.j` and `J()`.

Those names no longer match what the neighbouring code uses. `GuestOnceAdvanceEditFragment` now reads `dayWeek.source` where it used to read `type`, and `displayMsg` where it used to read `title`. `DeliveryFragment` and `VisitingHelpApprovalFragment` switch on `id` rather than `dayId`, and build days with `new DayWeek(id, source, displayMsg)`. Those fragments emit through `postValue` and set their style with `setStyle`. This file is the one that was missed. It needs to refer to `binding.preapprovalLayout`, the `(id, source, displayMsg)` constructor, `timeSetListener`, `postValue` and `dismiss()`.

I am not restructuring the listener, for example by pulling the repeated "show range rows" block in cases 0 and 1 into a helper. The duplication is real, but the job here is to bring names into line, and keeping the control flow untouched makes review easy. The 0/8 visibility literals, the `inviteMode == 1` check and the `addDuration` recomputation all stay as they are. `guestInviteFragment.b()`, used as the time picker's context, is an unclear name, and `GuestOnceAdvanceEditFragment` uses `getActivity()` where it used to call `b()`, but I leave it alone.

The one real change in behaviour is in case 7. The old copy carried `subtitle`. The new one passes `id`, `source` and `displayMsg` to the constructor and then copies `selected`. Without that flag the bottom sheet would open with nothing marked. That matches how `DeliveryFragment` copies its week days. The copies are still separate objects, so the dialog cannot change the fragment's list. `GuestOnceAdvanceEditFragment` only acts on entries whose `source` is 3, and `GuestInviteObserver` probably filters the same way. I should check that the entries in `durations` have the `source` that the observer on this screen expects, or the selection will be ignored.

`postValue` delivers on the main thread asynchronously, so it is not an immediate `setValue`. That is fine from a click handler, but two posts before dispatch collapse into the last one. A double tap on the calendar button would therefore open one dialog, not two, which is harmless. The fragment's other outcomes still need a look: `popBackStack` followed by `dismiss()` should not throw when the fragment is already being torn down. The `preapprovalLayout` include also needs to expose every id used here: `startTimeLayout`, `startTimeDivider`, `endTimeLayout`, `endTimeDivider`, `singleDayLayout`, `singleDayDivider`, `endDateLayout` and `durationLayout`.

A test should cover these. In `inviteMode` 1, clicking case 0 twice toggles `startTimeLayout` and its divider from visible to gone and back, and case 1 does the same for the end-time row. In any other mode, case 0 or 1 clears `isSingleDay`, hides the single-day row, shows the range rows and sets `endTime` to `addDuration(startTime, selectedDayWeek)`. Case 7 emits a `TimeBottomDialogModel` whose list copies `id`, `source`, `displayMsg` and `selected`, and changing that list leaves `durations` untouched. Cases 3, 4 and 6 emit calendar models carrying the right tag and date, and cases 4 and 6 set `hasStartDate` and `hasEndDate` before any date is chosen.